On the "My" tab, each row from the backend's list carries an action. Internal links such as the orders link already open the right screen. An ordinary web address, for example a help page, should open in the app's own web view screen, with that address passed through as its url. Today nothing checks that web links on this tab are routed that way. A broken route would leave users tapping a help row and getting nothing, or getting an outside browser.

The existing test in MyFragmentTest serves two rows for "/api/app/my": an orders row with a "tdd://orders" action and an invitation-code row with no action. It waits for the action list to hold two children. It checks the invitecode query parameter and the row styling, and shows that tapping the orders row starts TBWrapperActivity. Nothing covers a row whose action is an http(s) URL, so the web branch of the row click handling could regress unnoticed. The routing code behind that click still needs a look to confirm it sends web URLs to WebViewActivity.

I want to extend this test rather than write a new one, because it already has the backend, the activity and the tab selection in place. I'll add a third row, "帮助", whose action is an https address pointing at a local, unreachable port, so nothing real is fetched. The wait then becomes three children.

After the orders click and its assertion, I'll tap the third row's llItem. I'll take the next started activity and check two things: TestBackend.screen resolves it to WebViewActivity, and the intent data's "url" query parameter equals the address exactly. This pins down both where the link goes and that it isn't mangled on the way. The test needs the Intent import. The signed-out header part that follows stays as it is.